The message adapter imports its date, URI, density and placeholder-image helpers from an external shared library (app.shared.core), while the sibling adapters in the app are being moved onto the app's own com.obvenor.bellerex utility and widget classes. That leaves the app depending on several different helper libraries for the same jobs. I want MsgType1Adapter to use the in-app helpers for time formatting, URI parsing, sp-to-pixel conversion and the text placeholder shown when an article has no cover image. What users see should not change: the short timestamp, the cover image, or a one-line white title placeholder on black15.

Today MsgType1Adapter formats the message time with DateFormatUtils.formatTime, loads a cover with UriUtils.toImageUri, and, when coverImg is null or empty, builds a PlaceholderDrawableBuilder. It sets the title text, a 15sp size from DensityUtils.spToPx, a black15 background and white text, calls applyStyle, and passes the built result to ivIcon.setImageURI. All of these come from app.shared.core, while MsgType2Adapter, SquareLabelListAdapter and ArticleDoubleLineAdapter are moving to com.obvenor.bellerex.utils and TextImageBuilder. This adapter should match them.

Each call maps directly to an in-app helper. DateFormatUtils.formatTime becomes TimeUtils.getShortTime with the same false flag, UriUtils.toImageUri becomes the app's UriUtils.parse, and DensityUtils.spToPx becomes Utils.sp2px. PlaceholderDrawableBuilder becomes TextImageBuilder. The important difference is that TextImageBuilder.build() returns a drawable, not a URI, so the call has to be ivIcon.setImageDrawable; keeping setImageURI would not fit the new type. TextImageBuilder has no applyStyle. In this adapter I take its place with setMaxLines(1), because setText already takes only characters 0 to 1 and a one-line placeholder fits that. SquareLabelListAdapter simply drops applyStyle without setting any line limit, so each adapter decides line limits for its own needs instead of relying on a shared preset. It also needs checking whether UriUtils.parse handles blank or relative cover strings the way toImageUri did; probably it returns null on bad input, which would leave the icon empty.

Other files are changing in the same pass, and I still need to check for any remaining app.shared.core imports elsewhere. A test should pin down three things. A message with a coverImg sets an image URI. One with an empty coverImg sets a drawable, not a URI. The time text matches getShortTime's output.